Requests to the backend are built with bare numeric codes such as "1028" and "1032", repeated across many activities. A reader cannot tell which endpoint a call reaches, and a typo or a code change has to be hunted down everywhere. Each request should instead name its endpoint through a single shared, readable set of identifiers.

In SetMealActivity, two calls build a Requests object from a raw string. One sends "1028" with the userId to fetch the user's approval info. The other sends "1032" with dropReq, whose itemIds are each shifted by one, to save push info. The same "1028" also shows up in BinaryActivity and SetMealActivityNew, and other screens use their own bare codes such as "1046", "1047", "1075" and "1012". Nothing ties a code to its meaning, so the codes are probably duplicated and easy to get wrong.

I'll use the named constants from com.jc.ydqd.values.Urls: APP_GET_USER_APPROVE_INFO for 1028 and APP_SAVE_PUSH_INFO for 1032. This is better than a local constant in each class, because the other screens move to the same class and get one source of truth. Every constant must resolve to exactly the same string as the literal it replaces, or the server will route the call elsewhere. The Requests constructor and the callbacks stay the same. A test should check that each Urls constant equals its old code and that each request still carries the same code.